The repeat-scroll rank card has two problems. First, a book element that comes with an empty image list crashes the card while its rows are being bound. Such an element should still show, just without a cover. Second, the book exposure stats for each rank row report the card's top-level elements instead of the books actually listed in that row, so the figures don't match what users see. Each row should report up to three of its own books. A row with no elements should be skipped without affecting the other row.

In the binding code, the cover is loaded by reading `element.getImg()[0]` with no check. The comment above it even admits that every shown element has to carry at least one image. If the backend sends an element with an empty image array, this throws an index-out-of-bounds exception and takes down the card. My fix is to check that the array is non-empty before calling `ImageUtils.loadBookStoreIcon`. If it is empty, I clear the drawable with `setImageDrawable(null)`, because the view is recycled and would otherwise keep showing the previous book's cover. I'm not guarding against `getImg()` being null. The old code already assumed it was non-null, and I'd want to confirm what the bean returns before adding that check.

In `exposeDataItem`, the loop runs twice, once per row. Each pass reports J_057 and J_054. The book exposures, though, come from `mItemData.getElements()`, so both rows report the same card-level books, and the method exits early if that list is null. The fix is to read `rankInfos.get(index).getElements()` inside the loop and `continue` when it is null. That way the column and "more" exposures still fire for both rows, and the book stats reflect each row's own books, still capped at `TARGET_BOOK_SIZE`. This relies on `rankInfos` holding at least two entries. The earlier guard probably ensures that, but I should double-check it. The Javadoc also needs updating to describe the new behaviour.

Tests should cover three cases. An element with an empty image array binds without throwing and shows no cover. Exposure reports each row's own first books, up to the cap. A row with null elements skips only its book stats while both column exposures still fire.